The vibration settings row caches its built "Filled.Vibration" icon in a static field on AbstractDecoder called pendingSnapshot. The name says nothing about what the field holds, so readers misread the cache. The field should have a name that states it holds the vibration icon, with behaviour unchanged.

When the settings row content is composed, it reads AbstractDecoder.pendingSnapshot. If the value is null, it builds the "Filled.Vibration" vector with l0.d_2, stores the result back into that field, and then uses it. Nothing about the field's name ties it to an icon, and the comment above the read repeats the misleading name. I am renaming the field to vibration and updating the read, the write-back and the comment together, so the lazy-build-then-cache pattern stays the same. A wrapper accessor is another option, but it would add indirection for what is only a naming fix.

The field is static, so other places that read or write pendingSnapshot still need a look. Those are probably other files in this change, and any reference I miss will stop compiling. A test should check that the first composition builds the icon and sets AbstractDecoder.vibration, and that a later composition reuses that same instance instead of building a new one.